View models have no way to send the user back to the start of the navigation graph. They must pop to a specific destination id, which ties them to the graph's layout. A command that returns to the graph's start destination is needed. Error handling in the refactored base fragment must also work with the reworked event-wrapper and error-info API.

Right now the navigation observer in RefactoredBaseFragment handles To, ToId, Back, BackTo and Dismiss. Going "home" therefore means BackTo with an id the view model has to know. I want a root command that all three hosts handle the same way: this fragment, BaseFragment and RefactoredBaseActivity. Each one calls popBackStack(graph.startDestinationId, false). Popping non-inclusively keeps the start destination on the stack. Navigating to the start id instead would push a second copy of it. If the start destination is already on top, or is not on the back stack, popBackStack just returns false and nothing happens. For nested graphs this uses the controller's top-level graph start, and I probably need to check that this is the root every caller means.

The error observer also has to match the new EventWrapper, which exposes getContentIfNotHandled() as a function. ErrorInfo now exposes getUserFriendlyErrorMessage() as a function. Here I call it with a plain let and no null-safe call, which assumes it returns a non-null string, while BaseFragment keeps ?.let. I still need to check its return type. A test should confirm that a posted root command leaves the start destination on top, and that an error event reaches showError only once.